The paged-list base classes and their subclasses use different names for the same hooks: building the request and handling a loaded page. This makes the contract hard to follow. The base hooks should have one consistent name each, and every subclass, including the search suggestion list, should override them so that fetching and associative-word logging keep working.

Right now SuggestPageList overrides fetchPage, where it copies query into lastQuery before building the request. It also overrides onPageLoaded, where it calls super and then passes lastQuery and the items to SearchLogger.sendAssociativeWords. Other subclasses name the same two hooks differently: createRequest, requestPage and onCreateRequest for the request, and appendItems and onLoadItems for the page. The base classes are being aligned on createObservable for the request and applyItems for the page. Once they are, the old overrides would stop matching, and @Override would turn that into a compile error. So this class has to follow the rename.

I keep the bodies as they are. The snapshot into lastQuery still happens when the request is created, and super.applyItems still runs before the logging call. The other subclasses move to the same names, and some also switch from isRefresh and getLastResponse to isFirstPage and getLatestPage. A test should check two things. The base class must call the renamed hooks. The logged query must be the one in effect at fetch time, even when setQuery runs before the response arrives.